Accepting an order or opening its waypoints can act on the wrong order. When the server answers, the code looks up the order by its list position in the other-orders list. If that list is refreshed or shortened while the request is in flight, a different row gets marked "待出车", the waypoint screen opens with another order's trade number, or the app crashes. The result should always apply to the order that was actually acted on, whatever happens to the list in the meantime.

Right now `receiveOrder` and `showWayPoints` both get a trade number and a position. On success, they ignore the trade number and go back to `fragment.otherOrders.get(position)`. In `receiveOrder` that row gets `setStatus("待出车")`. In `showWayPoints` that row supplies the id passed to `SendCarECargo`. The position was valid when the user tapped, but the list can be reloaded or trimmed before the response arrives. The index then points at another order, or past the end, so `get` throws. The trade number is the stable identity of an order, and it is already passed in.

For `showWayPoints`, the fix is to use `etTradeNumber` directly as the id. That is the number the waypoints were requested for, so it is correct by construction. For `receiveOrder`, I scan `otherOrders` and set the status on every `TradeRequest` whose `getTradeNumber()` equals `tradeNumber`, then notify `secondAdapter` as before. I considered checking that `position` is still in range and that the row still matches, but that still drops the update when the row has simply moved. Matching by number handles both moves and removals. If the order has disappeared, nothing is marked, which is fine. Calling `equals` on `tradeNumber` avoids a null item number blowing up; the callers probably never pass null for the parameter itself.

Both parameters need to become `final` so the anonymous callbacks can capture them. `position` stays in the signatures, and whether anything else still uses it needs a look. A test should fire the accept call, replace or reorder `otherOrders` before the response arrives, and assert that only the matching trade is marked. It should also cover a shrunken list not throwing, and check that the waypoint helper receives the requested trade number.